Finishing a review run has two problems. It takes its "is this run still current?" check as a different callback type from the one the rest of the review code now passes around, so callers cannot hand it the same check. It also closes the run by its cycle, when the run's progress should be advanced from where its cursor stands. Finishing a run should line up with how run progress is tracked everywhere else.

Right now `RunCompletionTransaction` keeps `isStillCurrent` as a `Callback`. It polls it before loading the run; a false answer there returns false with no database access. It polls it again after the writes, so a run that went stale calls `abortIfStale`. Inside the transaction it calls `ReviewDatabaseHelper.finishRun(db, owner, runId, run.cycle, false)` and then deletes the run's rows from `review_run_word_snapshot` using `ownerArgs(owner, runId)`. Neighbouring code such as `LoadWordsBlock` already takes its action as `ra.a_2` and its owner as `ReviewOwner`. I'll change the field and constructor parameter to `ra.a_2` rather than wrap one type in an adapter, which would add indirection for no benefit. I'll also switch the write to `advanceRunCursor` with `run.cursor`, keeping the `false` argument. I still need to confirm that helper method's exact behaviour.

Every call site that builds this transaction has to pass an `ra.a_2`, so I need to chase those. The inline comment still says the run finishes "at its current cycle", so it probably needs rewording. A test should check three things: a false first check touches no database; a normal completion advances the cursor from the run's stored cursor and then deletes the snapshot rows for that owner and run; and a run that goes stale after the writes still reaches `abortIfStale`.